In the supervisor chat window, typing into the asset filter or the fault-code filter before its list has loaded crashes the screen with a NullPointerException. This happens, for example, when a user types before the fault-code response arrives or before the asset list is bound. Typing early should never crash. The server search should still go out on every change, and local filtering of the list should work once the list exists.

Both TextWatchers do the same thing in afterTextChanged. When the query is non-empty they show a progress bar. They bump a counter (loadMoreOffset or pendingHistoryCount) and fire a ServiceRequestApi search, searchAssets with 8 or getFaultCodes with 9. Then they call getFilter().filter on an adapter: chatSession for assets, chatAdapter2 for faults. Those adapters are only assigned later, in bindAssetList and bindFaultCodes, once a response comes back. Until then the field is null, so the first keystroke throws. The existing comments already admit this.

The least invasive fix is a null check around the local filter call only, leaving the server search unconditional. That search is exactly what will eventually populate the adapter, so it has to keep running. I could instead create empty adapters up front, or disable the inputs until the data binds. Both change more lifecycle behavior, and I would need to look more closely at how bindAssetList and bindFaultCodes attach adapters. One edge case remains: text typed before binding is not filtered locally when the adapter later appears. That depends on what the server search returns, and I should probably check it. I'll also update the comments so they describe the guarded behavior. A test should type into each filter while its adapter is null and assert there is no crash and the search request is still issued. After binding, it should assert that local filtering applies.